The score-level line in the order pool header does not match the doctor status the server now returns, which carries a ready-made level text along with freeze, stop-use and training-video punishment state. The header should show that level text exactly as sent, so doctors see their real standing.

Today `DoctorStatus` holds a single `level_info` string exposed by `getLevelInfo()`, and the fragment test expects the header `score_level_info_tv` to read "服务等级：V3  积分 1260". The status payload probably uses camelCase keys now, `levelInfo`, `freeze`, `stopUse` and `workingWatchVideoPunishment`, so the snake_case field would stay empty. I am renaming the field and adding the other three with plain getters. I am keeping `getLevelInfo()` so callers do not change.

The line should be the server's string verbatim, not something the app builds from a level and points. The test's mocked status response, which is kept elsewhere, still needs a look so it returns the new text. A missing level text is an edge case: the bar should probably keep its previous state and not show "null". The test should wait until the TextView holds exactly "当前等级：三级医生 · 信誉分92", since the status loads asynchronously.